Several places pull the exception out of a result object through small helper classes whose names differ from file to file (ResultExceptions, ResultHelper, ResultValue and others). The playback dispatch loop should check for a failure directly against the Kotlin standard library's result type, so it no longer depends on these scattered helpers.

In DispatchRunnable2, invoke holds either a plain success value or the object built by ResultKt.createFailure. ResultExceptions.exceptionOrNull(invoke) turns that into ex2, and the loop then logs ex2's message unless it is an InterruptedException or a CancellationException. Similar helpers with different class names do the same job in other files, which is fragile. Their definitions still need a look to confirm none of them adds any extra behaviour. Kotlin's own exceptionOrNull is a member of the Result value class and is awkward to call from Java. I could collapse the helpers into one shared class, but checking whether invoke is an instance of Result.Failure and reading its exception field is short, uses only kotlin.Result, and matches how the sibling files are being updated.

A null or non-failure success value must still give a null ex2, and the instanceof check does that. A test should cover three cases. A success result logs nothing. A failure wrapping InterruptedException or CancellationException stays silent. Any other failure is logged with its message.